The action handlers in ActionLambda declare their coroutine scope and JSON values with short, unclear type names such as N4.c_2, Y4.E, Y4.e_2, Y4.m_2, Y4.A_2 and Y4.z_2. Nobody reading the handlers can tell that one is a coroutine scope and the rest are JSON primitives, arrays, elements, object builders and objects. That makes the settings, intention, hidden-nav and custom-field update paths hard to review. The code should read in terms of the familiar kotlinx coroutines and serialization types, matching settings and task sheet code that is moving the same way, and every handler should behave exactly as it does today.

Several branches of ActionLambda.invoke deal with these types. Case 0 casts `extra` to N4.c_2 and launches a TaskFormatter through I4.n_2.t, so N4.c_2 is a coroutine scope. The intention branch holds the result of Y4.n_2.c as a Y4.E and passes it to setAttribute, so Y4.E is a JSON primitive. The hidden-nav branch wraps a list of those in a Y4.e_2, which is a JSON array. Case 11 takes a Y4.m_2 value, puts it into a map under the field key, and wraps that map as a Y4.z_2 under "custom" with a Y4.A_2 builder. Case 12 receives a Y4.A_2 as its receiver. The call shapes make the meaning clear, but the names do not.

I am naming the library types directly: CoroutineScope, JsonPrimitive, JsonArray, JsonElement, JsonObject and JsonObjectBuilder. FlowSettings, TaskSheet2 and ActionTask are moving to the same names. Keeping the short names here would leave this file as the one place that still needs a mental translation table. I am writing the names fully qualified rather than as imports, because these are single uses spread across a long switch. I leave the helper calls that I am not retyping, I4.n_2.t and Y4.n_2.c, as they are. Their signatures need a look so that they accept and return the new types.

The builder use in case 11 needs care. The old call `builder.b(new Y4.z_2(customValues), "custom")` takes the value first and the key second. The named form, `put("custom", ...)`, takes the key first. I have to swap the arguments or the patch comes out wrong. `a()` becomes `build()`. The result must still be `{"custom": {key: value}}` and go to updateItem with task.id. The comment above that code already gives the expected shape. I also need to check that JsonObjectBuilder can be built directly at this call site, since it may need a different entry point.

Elsewhere, every caller that feeds these lambdas must pass the same runtime objects under the new static types. A mismatch would show up as a ClassCastException at the casts in cases 0, 11 and 12. Tests should pin down three things: the custom-field patch for key "points" and value 3 is `{"custom": {"points": 3}}`; the hidden-nav update sends a JSON array of string primitives in list order; and an intention that is unchanged after trimming still sends no attribute update.